The game test harness can only drive a game from the very beginning and play whole stages to their end. That makes it slow and awkward to write tests that start at a later level with particular arm upgrades saved, reach a given stage, or stop partway through a stage at a chosen script entry to check the camera or a prompt. The harness needs to support these positions so the new play-flow tests can reach them directly and quickly, without replaying everything before them.

Today the harness boots the midlet, waits for the SOUND screen, dismisses it and reaches MENU. Its playStage loop runs until the stage ends. It throws "stage not finished" once a 240000 ms deadline passes, handles CONFIRM and other screens along the way, and holds keys to move. There is no way to stop it early. The only way to reach a later level or stage is to play through everything before it, which is slow and ties each test to the ones before it.

I plan to split the loop. playUntil takes a Check and returns with the key released (hold(0)) as soon as the check holds. The check runs in each pass after the deadline check, before the screen handling. playStage becomes playUntil with a check that never holds, so its behaviour stays the same. On top of this, playToEntry stops when the current script entry, scripts[level][stage][scriptIndex][0], is of a given kind. playTo loops whole stages through the subtitle screen until the engine reaches the wanted stage. continueAt writes the level into score digits 2 and the arm levels into digits 3, picks Continue, then confirms the title and subtitle with KEY_5. Going through the real Continue path is better than setting the engine's level directly, because it exercises the same loading code a player uses. I also set canvas.frameDelay to 10 after boot so runs finish faster. Whether that delay changes any timing-sensitive checks still needs a look.

One edge case: the stop check only runs while the loop is alive. If the game leaves play first, the existing exits still apply. The new PlayTest pins this down. It stops on entry kind 3, checks that cameraX stays at 0 before the go arrow and moves after it, then uses playTo(2) to reach stage 2, plays on to level 1 and checks that the saved score digits are correct.